Saving a new exercise from the create-exercise dialog crashes when no listener has been registered on the fragment. Without a listener, the exercise should still be saved and the dialog should close normally, so that callers that don't need the callback can use the dialog.

In save(), once the name and measures pass validation, saveGymnastic runs. A null result shows the abstract_error toast. Otherwise the code calls listener.newExercise(exercise) unconditionally and then dismisses. The doc comment says setListener must be called before a save can succeed, but in practice a missing listener does not block the save. It throws a NullPointerException after saveGymnastic has already run, so the exercise is probably persisted while the dialog crashes instead of closing.

I'll guard the callback with a null check and dismiss either way, rather than refusing to save or toasting an error. The save has already happened, and the listener only hands the result on. I'll update the comment to say that without a listener the exercise is saved but not passed along. A test should check that with no listener set, a valid save dismisses the dialog without throwing, and that with a listener set, newExercise still receives the exercise.